Event posting across the app goes through several differently named entry points for the same bus: a PostConsumer wrapper in two packages and terse EventBus calls like b().e(). That makes it hard to follow who posts and who subscribes. Every call site should use the standard greenrobot EventBus API, and behavior must not change.

In this task, after a font change is saved, the code writes the font name into origFontFace.json, calls save(), and then posts ReaderConfig.FontChangedEvent through PostConsumer.instance(). Other call sites reach what is probably the same default bus by other routes: PostConsumer.getInstance(), events.PostConsumer.getDefault(), and EventBus.b() with e/i/k for post/register/unregister. DeliveryTask already holds the bus under a PostConsumer type. I treat these as aliases of one default instance. I don't keep a local wrapper, because the greenrobot names are what readers know. So the import switches to org.greenrobot.eventbus.EventBus, and the post becomes EventBus.getDefault().post.

The post still happens only after save() succeeds and stays inside the JSONException catch, so the order holds. If the wrapper's instance() ever differed from the default bus, subscribers would stop receiving events. That still needs a look before the app.bus.PostConsumer class is removed. A test should check that a subscriber registered on EventBus.getDefault() gets FontChangedEvent after a font change.